When a method parameter is marked with @mark, passing that mark as the argument to a macro parameter declared @argtypes should work. The generated caller should anchor on the marked parameter, and the macro's @argtypes statement should add its parameters there. Today the mark and the @argtypes slot are not accepted as the same kind.

In IVariableType, a parameters reference and an argument-types reference are two distinct instances. I expect a @mark in a parameter list produces a ParametersReference. A macro parameter declared @argtypes expects an ArgumentTypesReference. Type checking compares these instances, so passing $more to `at` probably fails even though both stand for the same thing: a place in a parameter list where parameters can be inserted. Adding conversion rules at each comparison site would scatter special cases. Making ParametersReference the same object as ArgumentTypesReference merges the two kinds at the source. I still need to check for any switch or map keyed on both constants, since they would now collide. I also need to check anything that reports the "parameters reference" name, which would now read "argument types reference".

The test should compile a skeleton with take(int first, @mark more) and a macro m(@argtypes at) that inserts (int extra, String label). It should then check the generated Java. The caller should set the anchor on the local and pass parameters0 into the macro call. The macro implementation should add label1ParameterVariable_ to localArgumentTypes.